The project uses two names for one density abstraction: its own DensityScope and Compose's Density. That forces casts and mismatched signatures wherever the two meet. Every density-aware scope, holder and parameter should use Compose's Density, so values pass across without friction.

In this screen, the title's density comes from a composition local reached through DensityScope.LOCAL_DENSITY. The consumed value is then cast to Density before toSp converts 13 into the text size. So the screen already mixes both names for one concept. Other places do the same: LayoutDirectionAware extends DensityScope, the DrawParams holders keep a DensityScope field, and record, create and createMagnifier take DensityScope parameters. I am moving all of them to androidx.compose.ui.unit.Density and not keeping DensityScope as an alias. An alias would keep two names for one thing, and the casts would stay.

Here I only need to reach the local through Density. The consume-and-cast to Density and the toSp(13.0f) call stay as they are. I still need to check that the local resolves to the same object, so the title size does not change. I also need to check every caller that names DensityScope, including DimenLambda, whose conversion path changes too. A test should check that the title's text size still equals the current density's toSp(13.0f).